The thermal printer's pass-receipt builder encodes each text line using a charset taken from an unclear external symbol, `x4.a_2.b`. Receipt text should be encoded with a plain, standard charset so the printer code no longer depends on that odd import and is easier to follow.

Today `buildPassReceipt` collects bytes into an `ArrayList<Byte>`. Its local `line` helper turns each string into bytes with `text.toByteArray(a_2.b)` and then appends a newline byte. The imported `x4.a_2` is unclear. From this file I cannot tell which charset `b` holds. That makes the encoding of the premises name and visitor details opaque, and it ties the printer to a class with no obvious meaning. I plan to use `Charsets.UTF_8` from the Kotlin standard library and drop the import.

I am choosing UTF-8 because it is explicit and available everywhere. The trade-off is that a printer set to a single-byte code page may print non-ASCII names differently than it does now. Plain ASCII text comes out the same under UTF-8 as under any ASCII-compatible charset. The ESC and newline command bytes are written directly and do not go through the charset at all. Other uses of `x4.a_2` in the project probably need a look too.

A test should build a receipt and check two things. First, an ASCII name appears byte-for-byte, followed by `\n`. Second, an accented name comes out as its UTF-8 byte sequence.